Several emulator test classes each repeat the same first-launch walk: fresh home, language screen, sound prompt, title, main menu, each step a FIRE press and a state wait. Small integer-field readers are also copied around. The duplication should go, so that each startup or timing fix is made once.

In PauseMenuTest.start I create a new home, start the host, and walk from the language state (11) through the sound prompt (14) and title (119) to the main menu (18). Each step sleeps 300 ms, then presses FIRE. LifecycleTest repeats that exact sequence and then goes on by hand through the attract screen (46) to the table (50). PauseMenuTest already has a toPlay step for that last part. The play tests each define their own i(String) helper for integer fields.

I'll move the first-launch walk into one shared Menus helper, firstLaunchToMenu, and keep the same waits and assertions. PauseMenuTest will call it and then toPlay. LifecycleTest will call it and then PauseMenuTest.toPlay, so toPlay has to stay static and reachable from that class. The two play tests will use a shared Menus.intField in place of their private i helpers. A plain subclass would tie the test classes together more tightly than a static utility. No assertions change, so the existing tests are the check: each should still reach the menu and the table.